The same fallback map coordinates are hardcoded as raw literals in several map screens: the live tracking map, the easybox map, and the focused-location default. They can drift apart or be mistyped. All of them should share one definition of the default map location, so that every map opens on the same spot.

Right now LiveTrackingMapFragment animates the camera to LatLng(44.42759591889855, 26.10645916267817) at zoom 15f when the map loads. EasyboxesMapFragment and FocusedLocation.default() repeat the same two doubles by hand. If anyone changes one copy, the maps silently disagree. I'm pointing all three at GeneralNumbers.DEFAULT_LATITUDE and DEFAULT_LONGITUDE in the tools package, and importing it in each file. A shared constant pair is lighter than a full LatLng constant, and it fits how the other call sites build their LatLng. The 15f zoom here stays inline, since it is specific to this screen.

The constants must hold exactly the current values, so camera behaviour doesn't change. The compose MapContent refers to Constants.GeneralNumbers rather than a top-level GeneralNumbers. I should check that the object I import here is the one that actually defines these two fields. A simple test can assert that FocusedLocation.default() still yields those coordinates with Type.None.